Several data-binding classes set text through a project-specific TextBindingAdapter. It lives in different packages from file to file (app.binding.adapters, adapters, app.text, textbinding), which makes the binding code inconsistent. All these text bindings should go through the standard androidx data-binding text adapter, so text and text-size updates behave the same way everywhere.

In ThemeCardBindingImpl, the bound-variables block pushes shownIcon, titleText, labelText and shownDescription into their TextViews with TextBindingAdapter.setText. It also sets labelTextSize with TextBindingAdapter.setTextSize. The sibling binding classes use the same pattern with the same adapter name, but it comes from different packages. The fix is to point every one of these calls at androidx.databinding.adapters.TextViewBindingAdapter. I swap the import here and rename the call sites to TextViewBindingAdapter. Some other classes call the adapter by its fully qualified name, and those need the full androidx name written out. The other adapters stay as they are: ImageBindingAdapter, ViewBindingAdapter2 and ProductBindingAdapters.

setTextSize needs a closer look. The androidx adapter takes a float, so I have to check that labelTextSize is a value it accepts. Null text matters too. GuidedShaveItemBindingImpl notes that nulls reach the adapter, so the androidx setText must clear the view without crashing. titleView still gets a direct setText call after the adapter call, which is redundant but harmless. I also need to check which TextBindingAdapter classes remain in use before deleting any. Tests should confirm that text, text size and null values all show up correctly on the bound views.